When the remote manager swaps in the Anymote navigation, keypad, mouse and power fragments, each new fragment is cast to Fragment before being handed to the fragment transaction. The casts add noise, and any mismatch would only show up at runtime. The fragments should go to the transaction as they are, so the compiler checks their type, and behaviour and tags stay the same.

In each of the four branches, the code first looks for an existing fragment. If newFragment is null, it creates the matching Anymote fragment with remoteManager and calls fm.replace with placementId, the fragment cast to Fragment, and a tag: "AnymoteNavigation", "AnymoteKeypad", "AnymoteMouse" or "AnymotePower". It then sets bNewFragment to true. The explicit cast probably exists because newFragment's declared type, or the fragment classes' base type, is not plainly the Fragment type that fm.replace expects. The cast hides that from the compiler. A wrong type would then fail only as a ClassCastException at runtime.

I'd rather drop the cast in all four places than keep casting in some branches and not others. That way the compiler has to prove the argument is acceptable to replace. For this to build, the fragment classes or newFragment's declaration probably have to line up with the fragment manager's Fragment type. That work belongs in the other files, and I still need to check them. The tags, placementId and the bNewFragment handling do not change. A test should confirm that each of the four modes still places the right fragment under its tag, and that an existing fragment found by tag is reused rather than replaced.